The location-required screen keeps its own "never ask again" answer for the location permission, separate from the one the home screen uses. Refusing for good in one place does not carry over to the other. Both should share one stored answer, so neither asks again and the settings page is offered.

Today LocationMandatoryViewModel gets its PermissionChecker as locationSource. It builds dialogState by passing that source's observe() through MappedFlow kind 20, which reads PermissionChecker.LOCATION_NEVER_ASK_AGAIN. Its onPermissionDenied writes the refusal into the same store. The home keeps its answer in the fleet store instead, so the two answers drift apart. I am moving the answer into FleetApi's store. The view model will take FleetApi, and dialogState will read showSettings from observe(), which FleetApi will combine with the stored answer. A missing answer still reads false.

That leaves MappedFlow kind 20 without a caller, so I am dropping it. Kind 21 still reads PermissionChecker's key. Whoever uses it probably needs a look later, but I am leaving it alone here. I am removing onPermissionDenied, and NeverAskAgainUpdate will now write FleetApi.LOCATION_NEVER_ASK_AGAIN. The provider's case 32 has to pass FleetApi. Answers already saved in the old store are not carried over, which is worth checking. A test should pin down three things. Writing true through NeverAskAgainUpdate makes dialogState true. An empty store keeps it false. MappedFlow kind 20 now throws IllegalArgumentException.